The points-for-cash list code calls its shape and clipping helpers through names like `i.c` and `f.d`. These say nothing about what they do, so the card styling is hard to read or review. The call sites should use descriptive names for the rounded-corner shape and the clip, matching the renaming already underway in other Compose screens. Rendering must stay exactly the same.

In PointsForCashListContent, each PointsForCashItem gets a modifier built from `androidx.compose.ui.draw.f.d(Modifier.Companion, i.c(ComposeTextUtils.scaledDp(8, composerImpl)))`. Only the nearby comment says this clips the card to an 8dp rounded shape scaled for text size. The helper names `f.d` and `i.c` don't tell a reader that. Other files are moving from names like `se`, `ka` and `q2` to `TextCalls`, `Material3Calls` and `SizeCalls`, so this file should follow the same scheme. I'll use `DrawModifierCalls.clip` and `RoundedCornerShapeCalls.roundedCornerShape`, and update the import of `androidx.compose.foundation.shape.i` to match.

This is a rename only, and everything else in the call stays as it is: the 8dp scaled value, index, pointsForCashData2, the callbacks, and the 24576 and 0 masks. I still need to check that the renamed helper classes exist with the same signatures. I also need to find every other caller of the old names, such as the `i.e` used for top-rounded corners in BottomNavContent, and update them so nothing points at the removed names. A screenshot test of the list should show identical corner clipping before and after.